When the schedule panel loads an existing schedule, the hour spinner and weekday selector can stay disabled from an earlier load, such as an hourly schedule. Then a daily or weekly schedule shows greyed-out fields that the user cannot edit. Each field's enabled state should always match the schedule being shown.

Today, when the panel fills itself from a schedule's hour and day strings, only the hourly branch and the daily branch touch enabled state. The hourly branch disables both _weekField and _hourSpinner. The daily branch disables _weekField. Nothing ever turns them back on. Selecting a radio button with setSelected does not fire actionPerformed, so the handler that normally syncs the fields never runs. As a result, loading a daily or weekly schedule after an hourly one leaves _hourSpinner disabled, and loading a weekly one after a daily one leaves _weekField disabled.

I am setting the state explicitly in each branch, matching the existing style. In the non-hourly path I enable _hourSpinner, and in the weekly path I enable _weekField. I considered calling actionPerformed instead, but it probably does more than toggle fields, so I am not relying on it.

A test should load hourly, then daily, then weekly schedules into the same panel and check that each field's enabled state matches at every step. An out-of-range day still throws from setSelectedIndex, and that behavior is unchanged.